The delete-confirmation listener shows its toasts with a bare 0 as the duration, and a comment is needed to explain that this means the short length. Readers have to know Android's constant values to follow it. The toast calls should name the platform constant directly, so the code reads on its own without a side note.

In the delete branch, DeleteItemListener checks FileUtils.isRegularFile on the save path plus fileName. It then shows one of three toasts: one when FileUtils.removeFile returns true, one when it returns false, and one when the file is not a regular file. Each call passes the literal 0 to Toast.makeText. Only the first call carries a comment saying 0 equals Toast.LENGTH_SHORT, so the other two rely on the reader remembering it. Other dialog code is getting the same treatment: CloudSelectDialog is moving from requestWindowFeature(1) and setVisibility(0) to Window.FEATURE_NO_TITLE and View.VISIBLE.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant now says what the comment said. Toast.LENGTH_SHORT is 0, so behaviour does not change. The message strings, the branch conditions and the show() calls stay exactly as they are. Toast is already used here, so no new import should be needed. There is no logic to test, and a build check covers it. The other case labels in this switch probably deserve the same scan for bare constants.